The scanner screen drives its QR code view through single-letter calls: a(), b(200), c(), d(), g(). Nobody can tell from reading it what each call does, and the screen probably no longer matches the scanning view and base activity the rest of the project now uses. I want the screen to call the view and the loading dialog by their meaningful names, with the same behaviour in every lifecycle step. Scanning should start, pause, resume and clean up exactly as it does today, and the code should be readable.

In its lifecycle methods, ScannerActivity calls cryptic methods on mQRCodeView. In onStart it calls c() and then b(200). onStop calls d(). onDestroy calls g() before it releases the soundPool. resumeScanning calls b(200). onActivityResult and onRestart call a(). From how they are used, I read c() as starting the camera, b(200) as starting spot detection after a 200 ms delay, d() as stopping the camera, g() as tearing the view down, and a() as showing the scan rectangle. The meaning of these names is unclear from the code itself, so I match each one to a named method on the view: startCamera, startSpotDelay, stopCamera, onDestroy and showScanRect. The scan-result path also calls showLoadingWithMessage. That should probably become showWaitDialog on the base activity, and I still need to check that LorbetroBaseActivity really declares it.

I am renaming the calls one for one instead of restructuring the lifecycle. The point is readability with no change in behaviour, so I keep the existing order in each method. onRestart still resumes spotting before it shows the scan rect. onActivityResult still shows the rect before the requestCode 666 / RESULT_OK / null-data check, so the rect comes back even after a cancelled pick. onDestroy still destroys the view before it releases the soundPool and detaches the presenter. The 200 delay and the digits-only barcode check also stay as they are.

Other files need to move with this. The dependency or the view class must expose these named methods, and the base activity must provide the wait dialog. Any other screen that uses the old names needs the same update. A test, or a manual pass, should confirm the full cycle: the camera starts on start and stops on stop, scanning resumes after a result and after restart, a numeric code shows the wait dialog and queries the barcode, and a non-numeric code still shows the toast.